The quartile mapping for video ad completion rates currently lives as extension functions on the completion-rate value and is reachable only through this presenter's code path. I want it moved to a shared, reusable place so other ad-tracking code can compute the same quartile values and names consistently, without any change in behaviour.

Right now the presenter calls completionRate.getQuartileValue() and completionRate.getQuartileNameForCompletionRate() as extension functions. A null quartile means no quartile record is sent. When there is a quartile, it goes into propertiesMap under "quartile", the name goes under "completion_rate", and the record goes out through recordAdEventApi.sendRecordAdEvent with "video_ad_quartile_complete", but only if radsToken is present. The need is to share this mapping. Tying it to one receiver type and this presenter's imports makes reuse awkward, so I'm moving both functions into a VideoAdTrackingUtil object that takes the completion rate as an argument. I'm not duplicating the mapping elsewhere.

The moved functions have to return exactly the same results, including null for a completion rate they don't recognise, because the let-guard depends on that. The old extension definitions and any other callers of them probably need updating, and I still need to search for those. Tests should check every recognised rate against its quartile value and name, check that an unknown rate gives null, and check that the presenter sends no quartile event in that case.